Logging calls across the app are written in an odd, verbose form: they go through `Timber.Forest` rather than calling `Timber` directly, in the finding screen, the finding items list, settings, the launcher, and the monitoring and taxon models. It reads as unusual, is inconsistent with how Timber is normally used from Java, and makes the logging noisier to scan and harder to grep. Please make every log call use the ordinary static Timber form, with messages, format arguments, log levels and logging behaviour left exactly as they are today.

Right now every logging call in `FindingActivity` goes through `Timber.Forest`: the error when `targetItemFile` cannot be created, the IOException while creating it, the missing camera app and missing audio recorder cases, the missing target file in `addItemCallback`, the save errors and created/updated debug lines for the finding and its items, the KIMS path creation failure, the `.nomedia` warning, the `onCreate` lookup failure, and the tab reselected/unselected debug lines. They all work, but the form is unusual; why it was written this way is unclear to me, and nothing in these call sites needs anything beyond the plain static entry points.

The need is consistency and readability rather than a functional fault. Java code using Timber normally calls `Timber.e`, `Timber.d`, `Timber.w` and `Timber.i` directly, and the extra `.Forest` hop is noise on every line. It also means a search for `Timber.e(` misses most of the app's error logging. Since the same pattern appears in `FindingItemsFragment`, `Monitoring`, `SettingsActivity`, `Taxon` and `LauncherActivity`, I want to fix it everywhere in one pass so no file is left in the old style.

The approach is a pure rename of the receiver: `Timber.Forest.x(...)` becomes `Timber.x(...)` with the argument list untouched. The static methods probably delegate to the same planted trees, so the log output should be identical. I considered introducing a small project-level logging wrapper, but that adds an indirection the codebase doesn't need and would change the tag Timber infers from the calling class, which is exactly the kind of behaviour drift I want to avoid. Leaving the calls alone and only changing new code would keep the inconsistency indefinitely.

A few call sites deserve care so the rename stays mechanical. In `SettingsActivity` the upload failure logs `"Failed to upload data"` with an explicit `new Object[0]` and then logs the exception on its own with `e(e)`; both keep their shapes, including the throwable-only overload. In `LauncherActivity` the throwable-first overloads `e(e, "wal_checkpoint error")` and `e(e, "Export ZIP failed")` must still resolve to the throwable variant. Some calls concatenate strings instead of using format arguments, such as the tab callbacks here and `"Permission denied: " + permissions[i]` in the launcher; I leave those as they are, since changing message construction is out of scope. Messages containing a literal percent sign would matter for the format overloads, but none of the messages I'm touching appear to.

Beyond the files already on my list, I still need to search the whole project for any remaining `Timber.Forest` usages and convert them too, and check whether any Kotlin sources or tests reference the same form. The `Timber` import in each file stays the same, so no import changes should be needed. Nothing else in `FindingActivity`'s control flow changes: the early `return false` paths, the Crouton alerts and the `startActivityForResult` calls stay exactly where they are.

For verification, the main check is that the project compiles and that every call binds to the intended overload. A useful unit test would plant a recording `Timber.Tree`, trigger one of the simple paths, such as the tab reselected debug log or a taxon read that throws an `SQLException`, and assert that the priority and the formatted message text arrive unchanged, for instance "readById druhy: " followed by the exception message. For the throwable-first calls, the test should pin down that the exception object, not just its message, reaches the tree.